ContextElement, our base class for single keyed context elements, is still built on the project's own context, entry and key types. As a result its subclasses cannot be handed to kotlinx.coroutines or stored in a real coroutine context. I want it to be a genuine Kotlin standard library coroutine context element, with the standard lookup, removal, combining and fold behaviour, so it works alongside the rest of the coroutine migration.

Today ContextElement implements ContextEntry and holds a ContextKey. plus, get and minusKey hand off to RuntimeHelpers, which works on ExecutionContext and ContextEntry. fold is declared with the operation first and the initial value second, but it still calls operation.invoke(initial, this). None of these types line up with kotlin.coroutines.CoroutineContext. I'll switch the class to implement CoroutineContext.Element and retype the key field, the constructor, getKey and every override to CoroutineContext and CoroutineContext.Key. For delegation I'll use CoroutineContext.Element.DefaultImpls instead of reworking RuntimeHelpers. Those defaults are the library's own element semantics, which avoids keeping a parallel helper that has to be typed against the new interfaces. The fold parameters have to be reordered to initial first, operation second, or the method won't override the library's fold. The body keeps passing initial first, so callers see the same behaviour.

Subclasses that call the constructor with a ContextKey will have to pass a CoroutineContext.Key, and any caller of fold with the old argument order has to be updated. The sibling classes, such as ElementSelector, DelegatingContinuation and SemaphoreSegment, are moving to the same types, and anything else still on ExecutionContext needs a look. A test should check that get with the element's own key returns the element and that any other key returns null. It should also check that minusKey of its own key leaves an empty context, that plus combines with another element, and that fold invokes the operation once with the initial value and the element.